The fragments' cached view lookup helper goes by two different names. Listeners like the profile-change click handler, the username focus handler and the search query handler call `_$_findCachedViewById`, while the gallery menu handler calls `findCachedViewById`. Each call site has to know which fragment uses which spelling, and the underscore-and-dollar form is awkward to read and search for. I want one short, ordinary name for this lookup, used the same way by every listener, with no change to what any screen does: validation, error display, search submit and gallery actions should all behave as they do now.

In `ChangeProfileClickListener`, the click handler reads the three text fields `etFirstName`, `etLastName` and `etUsername` through `this.fragment._$_findCachedViewById(...)`. It does not stop at the first failure, so every empty or blank field gets `field_error` on its matching `TextInputLayout` in a single click. When `fieldsValid` is still true, it clears the errors on `tilFirstName`, `tilLastName` and `tilUsername`, then reads the texts again. If any of them is null it returns quietly. Every one of these reads goes through the fragment's cached lookup, which means twelve lookups in this file all use the odd `_$_` spelling. The name's form is unclear and makes it hard to grep for.

This is a naming problem, not a logic problem. The same lookup appears as `_$_findCachedViewById` in some listeners and as `findCachedViewById` in `GalleryMenuItemClickListener`. Readers can't tell whether these are two different mechanisms. Whoever adds a new listener has to check which fragment exposes which name. I'll settle on one short name, `findCachedView`, for every call site, including the gallery handler's `vpMedia` and `loadingContainer` lookups and the `searchView` and `etUsername` lookups in the other listeners.

One option is to keep both old names and add the new one as an alias. That would leave the same split in place with a third spelling added on top. Another is to move only the gallery code over to the underscore form. That spreads the ugly name further. A clean rename at each call site keeps the argument (`ViewIds.*`) and the return-and-cast pattern exactly the same, so the surrounding code doesn't move. I'm also deliberately leaving the `checkNotNullExpressionValue` calls, the casts and the string labels such as "etFirstName" as they are. The labels name the view, not the lookup, so they stay correct.

The new method has to match the old one's contract exactly: same id in, same cached view out, with the same result when a view isn't present. The null checks after each lookup rely on that. The fragment classes that define the helper probably need the method renamed or added, and I still need to look at every fragment these listeners hold, profile, search and gallery, to confirm each one exposes `findCachedView`. I also have to search the whole project for any other caller of either old name, because the build will fail on any I miss. If some generated or framework code calls the old name, I'll need to keep a forwarding method rather than remove it, and I still need to check for that.

Edge cases are the same as today, since no control flow changes. Blank-but-non-null text is still caught by the `StringsKt.o` check. Errors from a failed click stay visible until a fully valid click clears all three. A null text after validation still ends the click with no error and no loading state. The rename must not reorder any lookup, so that quiet-return path still happens at the same point.

Tests should pin down that behavior through the renamed lookup. With all three fields empty, one click sets `field_error` on all three layouts. With one field blank, only that layout gets the error. A fully filled form clears all three errors and moves on. Focusing the username field still behaves the same. Submitting a search still passes the `searchView` on as before. Beyond that, a clean compile with no remaining references to either old name is the main check that the rename is complete.